BaseLandingFragment_MembersInjector holds five provider fields (the Android injector, the two home header widgets and the two entity mappers) but has no way to receive them, so it cannot be built and its providers stay null. The fragment's injection cannot work. It should be constructible from those five providers, with a static factory in the usual injector style, so the fragment gets its dependencies.

Right now the class declares private fields for androidInjector, homeHeaderWidgetProvider, homeHeaderNoEventWidgetProvider, matchesEntityMapperProvider and eventEntityMapperProvider, and injectMembers reads from them, with the Android injector going in first as the superclass field. Nothing ever assigns those fields. Any instance would hit null providers as soon as injectMembers runs. The code that wires up BaseLandingFragment probably expects to build the injector from these providers and cannot.

I'll add a public constructor that takes the five providers in that order and stores each in its field. I'll also add a static create method that returns the injector as a MembersInjector<BaseLandingFragment>. That matches the usual constructor-plus-factory pattern for members injectors, and callers probably use the factory rather than the constructor. The parameter order matters. It must match what the calling component passes, so androidInjector goes first, then the two widgets, then the two mappers. I should check the call site against it. Each parameter is a distinct generic Provider type, so a mismatch should fail to compile rather than slip through. I'm leaving the fields as they are and not touching injectMembers. A test should build the injector through the factory with stub providers, call injectMembers on a fragment, and check that every field, including the Android injector, gets the value from the right provider.